The symptom-scheduling callbacks still build action payloads with the old doctor-schedule and precall action types and field names. These no longer match the dispatcher's reworked payload model. Both flows should emit payloads the dispatcher understands, so that scheduling a doctor and confirming a precall keep reaching their handlers.

Right now the first callback parses `doctorDate` with `DateFormatPatterns.getDateOnly()` and turns the result into an int timestamp. It then sends a `DOCTOR_SCHEDULE` payload with `doctorDate` and `doctorName`. The second callback casts `p2` to Boolean and sends a `PRECALL` payload with `symptom` and `isPrecallConfirmed`. The action types and payload fields were reworked, probably as part of the same change that also moved `EventDispatchLambda` onto new types. That means this class now names values and fields the dispatcher no longer routes on.

I will map each flow onto the current set rather than bring back domain-specific entries. The schedule goes out as `DEEPLINK`, with the timestamp in `port` and the name in `query`. The precall goes out as `FALLBACK`, and it keeps `symptom` and `isPrecallConfirmed`. A date that fails to parse still yields a null timestamp, and a non-Boolean `p2` still throws. I still need to check that whatever handles `DEEPLINK` and `FALLBACK` in the dispatcher reads those fields. A test should pin down the type and field values for each branch, including a null `port` when the date does not parse.